ForegroundTimestampTracker is hard to read. It depends on an oddly named helper from a Facebook internal package and uses field and parameter names (lock, b, to) that say nothing about their role. It should read clearly in its own terms without changing behaviour, so the foreground-timestamp logic is easy to follow and maintain.

The tracker holds a d0_2 instance called lock, built with 13. It never locks anything. Its b field only picks, through a switch, how the Date is produced when the app moves from background to foreground. The onStateChanged parameter, to, is also vague. I want to use the project's own helper type in place of the com.facebook.internal import, name the field dateSource and its selector kind, and rename the parameter nowForeground. The guard stays the same. It acts only when foreground is false and the new state is true, and foreground is still assigned on every call, so repeated true calls do nothing.

AudioStateTracker needs the same cleanup. It gets the matching runnable renamed to ClearStateRunnable, its d0_2 and u0_2 imports dropped, and its no-op getClass() calls removed. The helper type and its kind field probably still need a check wherever the helper is defined.

A test should confirm the following:
- A false-to-true transition sets lastDate once.
- A second true call leaves lastDate unchanged.
- A true-to-false transition leaves lastDate unchanged.